When a device connection request is rejected by one of the later checks, the connection is still registered under the sender's address and replaces any earlier connection with the same key. Only requests that pass every check should be registered, so a rejected request leaves existing connections untouched.

Right now, the handler builds the connection and sets its remote device ID. It creates the DH container and then calls addConnection with specificNodeGDWearAddress at once. Only after that does it verify the sequence number signature, compare it with the stored ID, and run the rest of the checks. Each failing check returns early, including the "failed to create package" path that answers with 500. Because the map entry was already written, a rejected request overwrites a good earlier connection for that address and leaves a half-built one behind. The comment above the call even admits this.

The fix is to move the registration to the point just after the last early return and before encryptData. I won't add cleanup on each failure path, because that is easy to miss when a new check is added. I still need to confirm that nothing between the old and new positions looks the connection up through the map rather than using the local object. retrieveLinkKey takes the connection directly, so it is probably fine. A test should send a request that fails a check and show that the earlier connection for that address is unchanged, or that no entry exists. A second case should confirm that a request passing every check is still registered.